The integer literal class in math.expr is named Constant2. The name does not say what the class holds, and it is easy to confuse with Constant. Give it a descriptive name that makes clear it is an integer constant. Every rule and expression class that builds one has to follow the new name so the project still compiles.

In SubstitutionRule, a tangent or cotangent of a bare variable is answered directly with Sum(Constant2(1), Power(expression.copy(), 2)). For cotangent the sum is also inverted. The class name Constant2 gives no hint that it wraps an integer, and it sits next to Constant in the same package. Readers of rules like this cannot tell which one they want. I am renaming the class to IntegerConstant rather than merging it into Constant. Its callers pass int values such as 1, -1, 2, or computed exponent quotients, so a separate integer type still makes sense. Only the name is misleading.

This file only needs its import and the two constructor calls updated. The values and the structure of the results stay the same. The same mechanical update goes into every other user: MoveExponent, LogPowerBaseRule, MoveToOtherSideRule, ExpLogInverse, Substitute, LogRaisedToProductRule, CubeFactoring, Equation, QuarticFactorization and probably more. I still need a project-wide search so no reference to Constant2 is left behind. A compile plus the existing rule tests should be enough to check it. For example, the derivative of tan(x) should still come out as 1 + tan(x)^2.